The onboarding question list doesn't build: its item decoration gets each item's position through an unclear call, `a()`, on RecyclerView.LayoutParams. The first question should get zero offsets. Other code also needs to reach the adapter's voice-dialog `callbacks`, which are private today.

In `ItemOffsetDecoration.getItemOffsets` the position comes from `(view.layoutParams as RecyclerView.LayoutParams).a()`. It is unclear what `a()` is meant to be, and it probably does not resolve against the RecyclerView.LayoutParams API. That leaves the `position == 0` check, which zeroes `outRect`, with nothing reliable to compare against. I'll read `viewLayoutPosition` instead. It is the layout position on the same LayoutParams, which is what offset decisions need. I could call `parent.getChildAdapterPosition(view)`, but that can return NO_POSITION while items are animating or pending, so the first item would briefly lose its special case. Layout position avoids that.

Separately, `callbacks` loses its `private` modifier. The other adapters and dialogs in this set are also having members opened up, probably so helpers outside the class can reach them. Anything that depends on this adapter's callbacks still needs a look. A test should check that the item at position 0 gets an all-zero rect.